The closure that sets up the `ext` block of dependency versions is hard to read. Apart from the first property, each version string is stored in its own local `Object` variable and then passed on a separate line to `ScriptBytecodeAdapter.setGroovyObjectProperty`. This makes the list of versions noisy to scan and easy to get wrong when someone bumps a version. I want these assignments to be as direct as the `version_android_gradle_plugin` one. The property names, their values and their order must stay exactly as they are.

Right now the closure calls `getCallSiteArray()` and then sets a series of properties on itself through `ScriptBytecodeAdapter.setGroovyObjectProperty`, passing `ExtClosure.class`, `this` and a property name each time. The first call, for `version_android_gradle_plugin`, passes the literal "7.1.3" inline. Each of the next ten, `version_core` through `version_retrofit_coroutines_adapter`, first puts its string into a local `Object` such as `versionCore` or `versionMoshi`, and that local is used only as the first argument of the very next call. Nothing else reads them, so they are just noise. They also add a chance of mistakes: a copied line could pair one variable with the wrong property name, and a reader has to check each pairing by eye.

I'll inline each literal into its call, matching the `version_android_gradle_plugin` form. I'll keep the values "1.7.0", "2.1.3", "4.8.0", "1.5.0", "1.3.7", "2.4.1", "1.12.0", "1.0.0", "2.9.0" and "0.9.2" exactly as they are, with the same property names in the same order. Since the value goes into a parameter, passing a `String` literal instead of a local typed `Object` makes no difference at runtime. I considered going further and driving everything from a name-to-value table in a loop. I'm not doing that: it would change how the code reads much more than asked, and the setter calls would no longer sit one after another for review.

I'm limiting this to the ten entries from `version_core` to `version_retrofit_coroutines_adapter`. After them the code goes on with `versionRecyclerview` set to "1.3.0-alpha01", and probably more entries beyond that in the same local-then-set style. Whether those can be inlined the same way still needs a look. I'll only do it if the local isn't reused anywhere later in the method. Because the order of the setter calls is unchanged, any code that reads these properties sees the same result as before.

A test should run the closure against a delegate or owner that records property assignments. It should then check that each of the eleven properties up to `version_retrofit_coroutines_adapter` ends up with its exact version string. It should also check the assignment order, so a value slipped onto the wrong name during the cleanup would be caught.